In the third visa list screen, each product row that gets added to the list comes up blank. The product's name, price, issuance rate and supplier are not shown in it. Every inflated row should show its own product's details so users can tell the products apart.

Right now the method sets name_tv, price_tv, cql_tv and gys_tv (the last three plus the name field) from products. Those TextViews belong to the fragment's own layout. After that it inflates visa_list_pullto_listview_item and adds it to views without filling anything in. The old comment even says the fields set above don't touch the new view. So each row in views is an empty template, and only the fragment's header fields ever get the data. That is the bug.

The fix is to look up the row's own TextViews on the inflated view and set them from the same getters: getQzmc, getScj, getCql and getGymc. I'll leave the fragment-level setTexts in place, since other parts of the screen probably rely on them. I'll update the comment too. I'm assuming the row layout really has those four ids. If any is missing, findViewById returns null and this crashes, so the layout still needs a look. A getter returning null just clears the text. A test should check that each added view shows its product's four values.